Our hand-written data-binding classes compare variable and field IDs against literal integers such as 170 and 0. Those numbers come from the generated binding-resource class and shift whenever a variable is added or renamed. Once they drift, setVariable silently ignores values or binds the wrong variable. The bindings should follow the generated IDs automatically.

In PluckedDemoBindingImpl, setVariable accepts the enabled MutableLiveData only when variableId equals 170, and the setter calls notifyPropertyChanged(170). onLiveDataChanged marks the binding dirty only when fieldId is 0, which the comment calls the catch-all id. The 170 is the ID the generated BR class assigns to hideText. BR IDs are allocated alphabetically across every binding variable in the module, so any new variable name can shift it. When that happens, setVariable returns false for the real hideText ID and the hint's visibility never updates. I'll use BR.hideText for both the check and the notification, and BR._all for the catch-all field ID. That needs an import of com.telroren.guitarworld.BR.

I'd rather use the symbolic constants than refresh the numbers, because refreshed numbers would break again on the next variable rename. The same literal pattern appears in PressDemoBinding, SearchBarBinding, ProductSellerBinding and several others, so they get the same treatment. The mapping has to be read per class, not assumed. ProductSellerBinding uses 282 and 135, and both 67-based classes map to BR.content. A test should set hideText through setVariable(BR.hideText, liveData) and confirm it returns true and wires the LiveData. It should also check that an unrelated ID still returns false and that a change on field BR._all sets the dirty flag.